The app has no way to tell whether the user has actually chosen a role yet, so startup cannot decide between role selection, login, and the owner's or driver's home. Payment-result handling also needs somewhere in the session to keep the pending transaction id. Several callers (the driver status updater and the main activity's hand-written state machines) need the session's token and stored role under the names and calling styles they already use.

Today the session store exposes the token as `sync` and the role through `flush` and the suspending `disabled()`. None of these tells "no role chosen" apart from a chosen one, and the main view model needs exactly that to pick its start destination. I'm adding a flow over `PreferenceKeys.ROLE` that passes through only "owner" or "driver" and yields null for anything else. A missing or unexpected value therefore leads to role selection instead of a wrong home screen.

For payments, I'm exposing a `PendingPaymentStore` built on the secure session. Its `clear()` goes through `clearPendingPaymentTrxId` so it drops only that entry and leaves the token alone. `token` is just a getter over `sync`, so both names always emit the same value. `readRole` wraps `disabled()` with `startCoroutineUninterceptedOrReturn`. Callers must therefore handle `COROUTINE_SUSPENDED` as well as a direct result.

Tests should check three things. The role flow must be null when the key is absent or holds an unexpected string, and must pass "owner" and "driver" through. Clearing the pending payment must keep the token. `readRole` must return what `disabled()` returns.